The mod's tests check the wrong things in places. The renderer test reads renderer source files from disk and pulls texture paths out with a regex, so it breaks when the tests run from anywhere else and says nothing about the real texture names. The starter-kit test never checks what a second `/starter` does. One test only checks the game's own "Unknown command" error. I want tests that pin the mod's actual behaviour.

In the server-jobs test, `starter` runs `/starter` once and compares the inventory to `kit()`. Nothing pins what a second use does. I want to run it twice on a fresh player and assert that exactly two "1 dababyssecretpickypick" stacks sit in the main inventory. Running it twice by nesting `run` calls works because `run` hands back the player. I filter on names ending in "pickypick" so the check is about the pickaxe and not the whole kit. `unknownCommandFails` asserts on brigadier's "Unknown command" text via `CommandSyntaxException`. That tests the dispatcher more than the mod, so I drop it and its import. I should check that nothing else in the file still needs that import.

The renderers test has the same weakness. It opens `src/main/java/.../client/renderer/<Name>.java` and regex-matches the first string after `m_5478_`. That ties it to the working directory and to how the source is written. Instead I'll keep an explicit map from entity path to texture name and compare `r.m_5478_(e)` against "funstuff:textures/<name>.png". `fren` and `wanderingsoul` map to an empty name, which I should confirm is really what those renderers return. The `HumanoidMobRenderer` check for dream, ghost and noob stays. The count of 19 stays too.